Several screens decide what to do about the network by comparing the result of NetworkUtils.getNetworkType against bare integers such as 0, 1, 2 and 3. A reader can't tell which connection type each number means without opening the utility, and the meanings could drift if the numbering ever changes. The upload flow in the movie screen, the feedback and complaint forms, and the registration screen should instead refer to the network types by their existing named meanings, such as no network or Wi-Fi. Their behaviour must stay exactly the same.

Right now the movie screen's upload check switches on NetworkUtils.getNetworkType(this). Case 0 shows a "no network" TipsDialog. Case 1 calls listener.onCanUpLoad(true) for Wi-Fi. Cases 2 and 3 are WAP and NET mobile data, and each asks whether to continue using data. The feedback form, the complaint form and the register screen each compare against 0 to detect no connection. The only hints to what the numbers mean are log strings and comments, which makes these branches easy to misread.

NetworkMonitorService.OnNetworkListener already defines NETTYPE_NONE, NETTYPE_WIFI, NETTYPE_CMWAP and NETTYPE_CMNET, so I'll use those instead of adding new constants in NetworkUtils or an enum. An enum would force a change to getNetworkType's return type and to every caller. Because the values are switch case labels, they must be compile-time int constants. Interface fields are implicitly static final, so that should hold, but I still need to confirm they are initialized with literals. I also need to check that the values really are 0, 1, 2 and 3 in that mapping. If any differ, the rewrite would silently change which branch runs.

Every caller needs the NetworkMonitorService import, and the branches themselves don't change. The existing comment that any other value never calls the listener should still hold, since I'm not adding a default case. A test can stub getNetworkType to return each constant. It should check that the NONE constant shows the no-network dialog, the WIFI constant calls onCanUpLoad(true) directly, and CMWAP and CMNET show the data prompt. It should also check that an unlisted value leaves the listener untouched.